Number fields across the dialogs are built by passing a bare byte literal as the first argument to the MScanNumberEdit constructor, where 0 means a decimal field and 1 means an integer field. Someone reading a dialog cannot tell which kind of field they are looking at without checking the constructor. A typo here would give a field that accepts the wrong kind of number and would still compile. The type selector should be readable where each field is created, and every caller should use the same spelling, so the intent is obvious in review.

Here the RT min/max and pH min/max edits are all created with (byte) 0 as the first constructor argument. That value selects double-valued input. The same pattern repeats in the sample, experiment, peptide export and update, scan, and RT normalization frames. In RT normalization the minimum-samples field uses (byte) 1 to get integer input. The meaning of these literals lives only in MScanNumberEdit, so every call site depends on the reader knowing the convention.

I'll give MScanNumberEdit public named constants, TYPE_DOUBLE and TYPE_INT, holding the existing byte values, and switch every caller to them. I'm not introducing an enum or separate factory methods. Keeping the byte parameter leaves the constructor signature and its internal handling alone, and the only thing that changes at each call site is how the argument is spelled. An enum would be stricter, but it would mean reworking the constructor and anything that stores or compares the type byte, which is more than this cleanup needs. The constants must keep their current values, 0 for double and 1 for int, so that no field changes behavior. Here that matters for the pH fields, which keep precision 4, the read-only setting, and the 0 to 14 bounds. The RT fields keep 0 to positive infinity.

Other frames beyond those I've listed probably still pass raw bytes. I should search the whole project for "new MScanNumberEdit((byte)" so I convert them all and the convention stays uniform. No test should see any change in behavior. A simple test should check that each constant builds a field of the expected kind: a TYPE_DOUBLE field accepts a fractional value, and a TYPE_INT field rejects one or rounds it.